Some names in the code mislead readers. In the choice panel's setup, the layout for panel 2 is called as if it belonged to panel 8. The zoom toolbar button and its menu item carry a misspelled "Grap" name even though they are labelled "Zoomen". The sort loops spell their flag "swapPreformed". The names should match what they refer to, so the code is easier to follow.

In PBChoice, the block that builds panel[2] creates a GridBagLayout named panel_8_grid. It sets it as the layout of panel[2] and uses it for the constraints of panel1a and panel2. The comment right above calls this Panel 2. So the name points a reader at a different panel and could lead to edits in the wrong place. I'll rename the local to panel_2_grid everywhere it is used in that block. It is a local variable, so nothing outside the method depends on it and behaviour stays the same. I still need to check whether the method has other panel_N_grid locals, so the new name doesn't collide with one.

The same cleanup covers public fields in PBEdutool: buttonGrap and itemGrap become buttonZoom and itemZoom, which fits their "Zoomen" text. Because those fields are public, every reference has to change together. That includes the switchMenu/switchRadio sync code and the tests that click the button or item, one of which then checks the button's selected state. The PBSort flag is also a local, so renaming it is purely cosmetic. The existing tests, once they use the new names, should still pass unchanged. That shows nothing beyond the names changed.